Removing, suspending or resuming an operational status job from the CLI with a name that matches no job currently fails with a bare null pointer error. The command should instead fail with a clear message saying the job name is unknown, so that a user who mistypes a name understands what went wrong.

In the remove, suspend and resume actions of MfCliOpStatusJobModule, the code calls findOpStatusJobByName(name) and then immediately dereferences the result. It calls getOperationalStatusMonitorKey() for removal and getManagedEntityKey() for suspend and resume, then passes the key to the matching pmSession method. When no job has that name, the lookup probably returns null, so the dereference throws a NullPointerException. That exception says nothing about the cause.

I'll add a null check right after each lookup and throw an Exception with the text "unknown job " followed by the name. This fits the existing error path, since these actions presumably already declare Exception. I'm not changing findOpStatusJobByName itself to throw, because other callers may rely on it returning null; I still need to check that. The three actions stay as they are apart from the guard, and nothing is sent to pmSession when the name is unknown. A test should run each of the three commands with a nonexistent name and assert the exception message, and confirm that no pmSession call is made.